The video player fragment's refresh path and its analytics page-path building still go through the old content-fetch call and the old series-detail response. The rest of the player and detail screens now use the player view model's loader and the loaded video model. The fragment should follow suit, so every screen reloads and reads series data the same way.

Today, when the fragment has a non-empty `args?.url`, it asks the view model to `fetchContent` with the `CoroutineUtils` simple name as a tag. It then reads `contentResponse?.data?.seriesDetail?.dataLayer` to build the analytics path. The comment's example is category1 "news", category3 "top-stories" and slug "my-show", giving "/news/topstories/my-show". Sibling code (the action click listener, the share analytics) already reads `video?.data?.series` and calls through `getViewModel()`. `ContentDetailLoader` expects to be started from `PlayerViewModel.loadContentData`. The fragment is the odd one out. I switch the call to `loadContentData` with the same url and tag, and read the data layer from `video?.data?.series`. I leave the path-building logic after it alone.

The null and empty-url guards stay, so an empty url still triggers no load. A missing video or series still skips the data-layer block. I still need to check that nothing else in this fragment touches `contentResponse` or `seriesDetail`. A test should pin down two things. First, a non-empty url causes exactly one load with that url and tag. Second, the path comes out as in the comment's example when the video's series data layer has those values.